The campaign details button still reads "Voir les participants de <campaign>", and the participants list shows only names and dates. The button should read simply "Voir les participants". Each participant's card should show the ticket and its amount, the registration badge, chosen options and answers, so organizers can check registrations at a glance.

Today ParticipantsScreenTest reaches the list by clicking "Voir les participants de Fête d été 1". It checks that date headers appear once and come in order, and that the last screen is PARTICIPANT_LIST. Nothing checks what a participant's card holds. The button label is changing to the shorter "Voir les participants", built from a prefix string plus the campaign's participants noun. So the navigation click has to use the new text here, and the same goes for the details-screen tests.

To pin the card down, I take the texts that follow "Hugo Bernard" and compare them to an exact sequence. The sequence is the name, "Entrée adulte  15.00 €" (two spaces, as the test expects), the "Enregistré" badge, "T-shirt : 10.00 €" and "Taille de t-shirt : M". Checking a contiguous run, and not just that each text is present, catches a wrong order or a field that ends up on another card. The search and filter checks that follow keep working as they do now.